The notification registration request code has expressions wrapped in parentheses that do nothing. This shows up in the stored-credential checks for the device id and pass key, and in the call that saves the push token. The extra nesting makes the conditions harder to read. Tidy these expressions without changing behaviour.

In NotificationRegistrationRequest, the checks for "notifications.device_id" and "notifications.pass_key" assign storedValue inside a second set of parentheses before passing it to TextUtils.isEmpty. The onSuccess handler also wraps instanceIdResult.getToken() in parentheses before storing it under "notifications.gcm.token". In each case the inner parentheses sit directly inside a method call's argument list. An assignment used as a sole argument needs no grouping, so the parentheses change neither precedence nor evaluation order.

I'll drop only those extra parentheses. The assignment inside the condition stays, because storedValue is reused right after each check, and splitting it out would be a larger change than this cleanup needs. The same pattern around AppSettings.getPreferences() in SitesRequest gets the same treatment. Since nothing changes at runtime, no new test is needed. Any existing tests should still show the device_id and pass_key parameters added only when their stored values are non-empty, and the token stored before the register request is built.